The Twitter search test can report a result after its wait has already timed out. When a slow search comes back late, it can still record a latency and clear the error. Latency is also never reset between runs, so a failed or timed-out run can inherit the previous run's figure and score well. Runs that measured nothing should score 0 and keep their error.

Right now `timeout` is a local variable declared just before the waiting loop in the test's run method. The background thread running `twitter.search` only checks `mIsAbortRequested` before it records latency and touches the error. So when the wait gives up and the search returns later, the thread still writes its result as if nothing happened. The fix is to make `timeout` a volatile field that the waiting loop sets and the search thread reads, guarding on `!mIsAbortRequested && !timeout`. The run method assigns it back to false before the waiting loop on each run. I keep it volatile, like `isCompleted`, because two threads share it.

The second problem is stale state. The reset routine clears the output params, `isCompleted`, `mErrorMsg` and the timestamps, but not `latency`. I reset it there to 0. `getScore` then returns 0 early when latency is 0, which covers errors, timeouts and aborts, all of which leave latency untouched. That early return also keeps the seconds conversion and linear mapping from running on a zero value. TwitterHomeTimeline needs the same treatment. A test should check that a search finishing after the timeout leaves latency at 0 and the score at 0. It should also check that a rerun after a successful run doesn't carry the old latency forward.